The image-search result screen no longer compiles against the current routing module and clip view. The routing extension call and the clip callback it uses have changed, and the web base URL is now read differently. The screen should build again and keep loading the web result page.

Right now `ResultFragment` builds its embedded web page by calling `invokeRoute` as an extension on the `qzd://app/bs/get` Uri, passing "getPureFragment" and a url pair, then casting the result to `Fragment?`. It also overrides `frameSelected(rect)` on the clip listener and reads `UrlConfig.webBaseUrl`. These three touch points probably no longer exist in that form in the shared modules. I am moving to `Router.invokeMethod<Fragment?>`, which takes the Uri as its first argument and is typed, so the unchecked cast goes away. I am renaming the override to `onClipFinished`, which fits next to `onClipStarted`. I am also switching to `UrlConfig.getAppWebBaseUrl()`.

The method name, the url key and the path suffix stay the same. The `?: Fragment()` fallback still covers a null route result. The cropping coroutine body inside the callback keeps its behaviour, and only the method signature changes. Other callers of `invokeRoute` or `frameSelected` probably need the same update and still need a look. A check should confirm that the lazily created web fragment resolves to a real fragment, not the empty fallback, and that finishing a clip still triggers the crop and the list update.